Across the activities, private helper methods are named initAnalytics and applyLocale even though they do unrelated work such as showing fragments or starting flows. In CreateGiftActivity this misleads anyone reading the code. The methods should be named for what they actually do.

In CreateGiftActivity, onCreate already tracks the analytics page directly. When savedInstanceState is null it then calls initAnalytics, which does a findViewById on content_progress and calls applyLocale. applyLocale has nothing to do with locale: it replaces fragment_container with a new GiftingCreateFragment tagged "CreateGift". Both names mislead. I'll rename initAnalytics to initContent and applyLocale to showCreateGiftFragment, and leave the bodies alone, including the findViewById call whose result isn't used.

The same mismatched names appear in several other activities, so each gets names that fit its own behaviour. Examples are showRedeemGiftFragment and startOnboarding, and registerErrorListener with unregisterErrorListener in ErrorHandlingActivity. In CreateGiftActivity both methods are private, so only callers inside the class need updating. OnePagerActivity's initSoundPool is protected and its initRetryButton is public, so any subclasses or overrides there still need a look. Behaviour stays the same. A test should check that a fresh launch still shows the fragment tagged "CreateGift" and that a restored instance does not add it again.